This screen's activity has accumulated small bits of noise that make it harder to read and review. Values already typed as a task or a search item get cast again to the same type. The like counter's text is held in an `Object` and then cast back to `String` before parsing. A couple of helpers store a result in a local only to return it on the next line. I'd like these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same: task selection, the like counter, the distance calculation, the view snapshot and list binding.

Several places in this activity do more than they need to. The task-key loop casts each element of `markSearchItemBean.getTasks()` to `SearchItemBean.Tasks` before calling `getStatus()` and `getTaskKey()`. The adapter's `getView` casts `getItem(position)` to `SearchItemBean`. The like handler stores `store_xq_body_like.getText().toString()` in an `Object` and casts it back to `String` for `Integer.parseInt`. The bitmap helper and the distance helper each assign to a local (`bitmap`, `dist`) and return it straight away. None of this changes what runs. It only makes the reader check whether the casts could fail.

The fix is to drop the casts, type the like text as `String`, and return the expressions directly. Before removing a cast I need to confirm the declared types. `getTasks()` probably returns a generic `List<SearchItemBean.Tasks>`, and the adapter's `getItem` probably overrides with a `SearchItemBean` return type. If either is raw or returns `Object`, removing the cast won't compile, so I'll check both declarations. If one does turn out to be raw, the better fix is to type that declaration properly rather than keep the cast. Beyond those two declarations, nothing else in the project should need to change.

I'm keeping the logic itself as it is: the fixed bound of 4, the `likesIsBL` cap at 99999, and the `acos` distance formula. This is a readability pass, not a behaviour change. A test should pin the existing results. `taskKey` should be the key of the first of the first four tasks with status 1, and 0 when none match. A counter at 99998 should show 99999 after one tap and "99999+" after the next. The distance helper should return the same value for a fixed pair of points. The snapshot helper should still return the view's drawing cache.